The notification receiver still imports helpers from the old package layout: the path resolver under the dictionary article package, display and ad helpers under the old utils package, and its own connectivity checker. The rest of the app has moved to a reorganised layout with one shared network helper. Bring the receiver in line. Ad, word-of-the-day and trial notifications should keep the same offline behaviour: skip and log "No_Internet" when there is no connection, unless an offline database is present where that applies. This way there is one definition of "connected" across ads and notifications.

The receiver decides whether to act in three places by asking ConnectivityChecker.isConnected. The first is loadAdMobAd, which logs a "No_Internet" not-shown event and returns. The second is handleTrialSchedule, which proceeds when there is a connection or an offline database. The third is the word-of-the-day path, which logs "No_Internet" under "WOTD" and returns when there is neither. Its imports also point at PathResolver, AdAvailability and DisplayUtils in packages the rest of the code is moving away from. InterstitialManager, SmartAdBanner and the other ad classes now import from com.fenlerel.msdict.util, com.fenlerel.msdict.network and com.fenlerel.msdict.engine.model.url, so this file is out of step.

I'll switch the imports to the new locations and replace each ConnectivityChecker.isConnected call with NetworkUtils.isNetworkAvailable. That helper gets the ConnectivityManager, tolerates a null manager or null active network info, and returns true only when the info reports connected. InterstitialManager already uses it, so ads and notifications will share one rule. I'm not redefining the check with a locally inlined ConnectivityManager query, because that would recreate the duplication this reorganisation is removing. Another class still imports ConnectivityChecker, so I won't delete it here. I still need to confirm that its definition of connected matches isNetworkAvailable. If it differs, for example on networks that are connecting but not yet connected, notification behaviour shifts subtly.

Two call sites also follow API renames elsewhere. The Facebook click callback calls MonetizationEvents.logEvent2 instead of logEvent, and the word-of-the-day loader calls ArticleOpener.open instead of loadWordOfTheDay. The meaning of logEvent2 is not clear from its name. I need to check that it records the same "Facebook_Ad_Click" event the same way, and that open takes the same Callback and delivers the URL to onResult as before. Any remaining references to the old package names across the project need a sweep too, or the build breaks.

A test should fix the offline paths. With no active network and no offline database, the ad and word-of-the-day notifications are not shown and "No_Internet" is logged. With no network but an offline database, the word-of-the-day flow still reaches ArticleOpener. A null ConnectivityManager should count as offline rather than throw.